The room screen tests each carry their own plumbing. Some declare a private stub-backend lifecycle in a companion object, some define a private wall-clock polling helper that sleeps between looper idles, and some log in and out by calling UserSessionManager directly. The box raffle test also waits with waitFor and clears the session by hand. This duplicated setup drifts between files and mixes real time with the test clock. The goal is for every room screen test, the box raffle one included, to use one shared way to wait on the main looper and one shared way to log out.

Right now the box raffle test inherits from RoomSeatScreens and waits with waitFor for several things: the tracking refresh, the owner being seated, the gift page appearing, the diamond balance dropping to 80 and then 60, and the description sheet showing "80". At the end it calls UserSessionManager.getInstance().clearUserInfo() directly. Other tests in the package follow the same pattern. SendGiftScreenTest even declares its own StubServer lifecycle and a private waitFor that loops on System.currentTimeMillis with a 20000 ms default. Each pass idles the main looper for 50 ms and then calls Thread.sleep(20). So some tests have their own copy of wall-clock polling and their own session handling.

I'm moving these tests onto a shared base, start.OnStubServer. It provides the server and runClockUntil, which tests that can't change their superclass can import from its companion. Login and logout go through shared helpers, logInWithToken and logOut. In this file, every waitFor becomes runClockUntil and the direct clearUserInfo call becomes logOut(), so the UserSessionManager import goes away. I could keep a waitFor in RoomSeatScreens that forwards to the shared helper, but that keeps two names for one idea. A single name across all the room tests is clearer. RoomSeatScreens probably has to extend or delegate to OnStubServer so that runClockUntil and logOut are in scope here, and that still needs a look.

The conditions themselves stay exactly as they are. That includes the 80 and 60 diamond checks, the "20 x 1" price text, and the gift page predicate of index 0, resumed, and holding a box item. That way the test still pins down that sending a box charges once and that buying from the description sheet charges again. One thing needs checking: whether runClockUntil has enough budget for the slower waits, like the gift page loading, now that it advances the looper clock instead of sleeping in real time. logOut must also leave the session cleared, as clearUserInfo did, so later tests start logged out.